In the monthly health-data history screen, when loading a month fails with a non-200 code, picking that same month again does nothing, because it is treated as already requested. The user stays stuck with an error and cannot retry. Reselecting the month after a failure should request it again.

In onHealthDataLoaded, a non-200 code hides the loading dialog, shows the message via showToast2 and calls handleLoginExpired. It leaves the list and visibility untouched. requestedDate was recorded when the request went out and is never reset, so the comment admits that choosing the same month again does not request it again. Presumably the request path compares the chosen date to requestedDate and skips it when they match. That dedup is fine for successes but turns any failure into a dead end.

The smallest fix is to set this.requestedDate = null in the error branch and update the comment to match. I'd rather not drop the dedup check itself, since it probably stops repeat requests after a successful load. A test should fail a month's load, pick the same month again and expect a new request. It should also check that after a success, reselecting still issues no request.